The student's course group detail screen cannot do what it needs to through its view model. It has no way to read the list for the tab in view or to know when the lessons have arrived. It cannot tell whether the group's students may ask to be excused or to change group. A student also cannot join an online lesson, because nothing fetches that lesson's meeting. Separately, the view model still takes the old session criteria type and the old scheduler helper, while the other student screens now use the `app.request` and `rx` ones. It should match them.

Today the view model loads a course group's sessions through loadLessons, which takes a CourseGroupCriteria from the old request package. It splits them into offline and online lists, and setAttendType publishes the right one into sessionsLiveData. It also keeps lessonsLoadedLiveData and two flags, lessonsLoaded and sessionsLoaded. A screen has no accessor for any of these, and nothing asks for an online lesson's meeting details. The absent-request and change-group activities being built alongside import app.request types and rx.RxSchedulers. So I am moving this class to SessionSearchRequest and rx.RxSchedulers as well. Every caller of loadLessons will need a look so it builds the new request type.

Most of the additions are thin accessors over state that already exists. getLessons returns sessionsLiveData and getReloadSessions returns lessonsLoadedLiveData. This keeps one source of truth, so the screen reads what loadLessons and setAttendType already maintain. I am not adding a second LiveData for it. For the permissions, isAbsentAllowed returns lessonsLoaded and isChangeGroupAllowed returns sessionsLoaded. Those field names read like load state rather than permissions, which is unclear. Where they get set should be checked so the screen gates the two buttons on the intended values.

For joining an online lesson I am adding requestOnlineSessionInfo(sessionId). It follows the same pattern the new activities use. It turns loading on, wraps sessionsRepo.getSessionInfo in RxSchedulers.applySchedulers with schedulerProvider, and registers the job through addJob. Loading is cleared on every emission. A Success puts its data into a new onlineSessionInfo LiveData, cast to GetOnlineSessionInfoQuery.Result. A Failure shows its exception message through showErrorMessage. A stream error goes to postError, but loading is only cleared in the emission branch, so I need to check what postError does with it. Any other Resources variant only clears loading. A repeated tap simply issues another request and overwrites the value.

Tests should pin down several behaviours. On success, onlineSessionInfo receives the result and loading ends false. On failure, the exception's message reaches showErrorMessage and no value is posted. getLessons and getReloadSessions must return the same instances that loadLessons and setAttendType write to. The two permission accessors must mirror their underlying flags.